The UDDI source processor does not extract the templates nested in a businessService. It looks for elements called "businessTemplates"/"businessTemplate", but UDDI names them bindingTemplates/bindingTemplate. Binding templates in UDDI business services should be found and validated like other extracted UDDI elements.

When a source supports one of the UDDI business service types, the processor calls processSource with the container name "businessTemplates" and the child name "businessTemplate". The class comment repeats the same mistake. UDDI has no such elements. The structures under businessService are bindingTemplates and bindingTemplate, so the extraction probably never matches anything and no binding templates reach the collection. The fix is to pass the correct element names and to correct the comment. The businessEntity branch, which extracts businessService, keeps its current logic.

At the same time, the UDDI source type constants in ValidationConstants are being changed to use the plain namespace URIs (urn:uddi-org:api_v2/v3) in place of the XPointer-style xmlns(...) strings. That matters for supportsType ever returning true for these types. A test should feed in a v2 and a v3 businessService document containing bindingTemplates and check that each bindingTemplate ends up in the collection. Another test should check that businessEntity sources still yield their businessService elements.